On the user photo screen, the hide/close control of the photo viewer appears and disappears with the viewer, but a companion view tied to that control does not follow it. That view should be visible exactly when the control is, and hidden otherwise, so the viewer's controls stay consistent.

In UserPhotoActivity, tapping a photo calls setCurrentItem(position) and makes photoImg, hideViewPager, delPhoto and userPhotoInfo visible. hideViewPager() sets the same views back to INVISIBLE. The layout has a second view, hideViewPagerWord, that belongs with the hideViewPager control. Nothing here toggles it, so it stays in whatever state the layout gives it while the control comes and goes. The same pattern shows up elsewhere: showPwdWord, closeDataWord and showDetailWord are being kept in step with their controls in other screens.

The direct fix is to set hideViewPagerWord's visibility in both places that toggle hideViewPager: VISIBLE on open and INVISIBLE in hideViewPager(). Those two paths are the only ones I'm handling. I use findViewById inline, which matches the other screens, instead of adding a field. I still need to check that hideViewPagerWord is in this activity's layout, because otherwise findViewById returns null. I also need to check its initial state in the XML, so that it starts hidden like hideViewPager. A test should open a photo and then close it, and assert that the word view's visibility equals hideViewPager's each time.